The past-stays part of the app has no end-to-end coverage. A guest can pick a start date, search their past stays, open "Share your Experience" on a stay, submit a rating and remarks, and later see the feedback they gave. None of this is exercised by the deals test suite, so a break in the date search, the share form or the feedback screen would go unnoticed. I want a test that walks this whole journey through the real screens against the test server. It should cover the empty-result message, the button label changing once feedback exists, and the saved remarks appearing again.

The deals test class already drives flows through the real activities against a fake server. It uses helpers such as logIn, text, type, follow and waitUntil, and the rating test reads back what the server stored through server.data(). The past-stay screens, PastStayActivity, ShareYourExperience and FeedbackReceived, are not touched by any test there. I want one test that follows a guest through them in order, written in the same style as the rating test, rather than testing each screen in isolation. The value is in the hand-offs: the intent extras passed to the share screen, and the list reflecting the new feedback state.

I start by logging in as a user and searching before any date is chosen. I expect the toast "There is no past stay between selected dates." That pins the empty case. Next I open the date picker from the singledate view. The rey material DialogFragment only appears after the main looper idles, so I idle it, fetch the fragment and cast its dialog to DatePickerDialog. I set the date and press ACTION_POSITIVE. The month argument is zero-based, so date(1, 2, 2016) should show as "1 Mar 2016". Asserting the displayed text catches an off-by-one in the month.

A search should then return exactly one row. I check the hotel name, the stay date and the button label together in one joined string, so a failure shows every field at once. The button id is btn_request_refund and the submit button on the share screen is btn_addWishlist. Those names are unclear for what they do, but they are what the layouts use. Tapping the row button should open ShareYourExperience with CouponCode and BookedOn extras. After I set a rating and remarks and submit, the screen should finish and show the thank-you toast.

Searching a second time is the tricky part. The list already has an adapter, so waiting for "adapter not null" would pass straight away on stale data. My shared search helper therefore clears the adapter first. It then clicks search, waits for a new adapter, asserts there is a single row, and builds that row's view. With fresh data, the label should now read "Feedback Received", and tapping it should open FeedbackReceived. That screen loads asynchronously, so I wait until its remarks field shows the text I submitted, rather than asserting right away.

Outside this file, the fake server probably needs data and handlers that may not exist yet. It needs a past stay for this user within the chosen range, an endpoint that accepts the shared experience, and one that returns it, with the stay marked as having feedback afterwards. I still need to look at what the server test base serves today and add whatever is missing, so that the strings asserted here match the seeded values.